The level 0 tests each drive the game by hand. Every test calls the renderer init and new-game routines itself, writes camera fields directly, scans the sprite array for a unit type, and loops over Game.tick without ever drawing a frame in between. That is not how the MIDlet runs the game, where each tick is followed by a frame. More levels are on the way and each will need the same setup. I want one shared way to start a level, place the player, press keys, run ticks with frames, and find units, so that tests stay short and match the real loop.

Right now LevelZeroTest carries its own stub Graphics that only overrides drawRGB. Its setup calls WorldRenderer.init and asserts that Game.newGame returns true. The look helper writes camera.x, camera.z and camera.angle directly and then renders. The movement and enemy tests tick the game in bare for loops. They never call Game.draw, so anything that happens only while drawing, such as HUD text or lines, is never exercised. Placing the camera leaves its velocity alone, and only one test remembers to update WorldRenderer.playerTile. Finding the enemy is written out twice as a loop over world.sprites that matches on unitType 3003.

New levels 1 to 6 are being added to MakeResources, with doors, switches, exit floors and many unit types. Tests for them would repeat all of this boilerplate. So I am moving it into a shared helper class next to the tests. That class has a start method that takes a level number, a run method that ticks and then draws the way the MIDlet does, a place method, a key method, and a find method by unit type. Its Graphics stub also records drawString text and counts drawLine calls, so later tests can check what a frame showed. run stops at the first tick result that is not 0 and returns it, 1 for died and 2 for won, so level tests can check a death or a win. I chose a shared class over a base test class because plain static calls are simpler for a handful of test files and need no inheritance.

There are some edge cases to watch. place now zeroes velocityX and velocityZ and recomputes playerTile from the new position. So look and the enemy test both start from a consistent state, where before a leftover velocity or a stale tile could carry over. find returns the first match, while the old enemy loop kept the last. The old dead-frame test counted exactly one 3003 on level 0, so the result is the same there. start no longer asserts on the result of newGame, so a failed load would now show up later as a null world rather than in setup. That is probably acceptable, since every test touches the world right away. Because Game.draw now runs after each tick, the movement and wake-up tests also check that drawing does not disturb the simulation.

The dead-frame assertion gets tighter. Instead of checking that getPathY is not zero at pathIndex 6 and counting one matching unit, it pins the value to -20. That states what the frame actually is and catches a wrong offset that merely happens to be nonzero.

The existing expectations stay as they are: forward movement passes 20 units within 10 ticks and stops at z 246 give or take 1 before the closed door at 256, and the enemy wakes after one tick and gets at least 30 units closer within 60 more. These should still pass unchanged through the helper, which shows that it reproduces the old behaviour before any new level tests depend on it.